Two things on the moment feed behave wrongly. When Wi-Fi is switched on but not joined to any network, and mobile data is down too, deleting my own post goes ahead as if the network were fine. It should stop and show the usual "network unavailable" message, with the post still in the list. The banner at the top of the recommended feed is also broken. It does not advance steadily every interval. Its dots do not show which banner is current. And it keeps trying to turn after its screen has been destroyed. All three need fixing and covering with tests.

Today the network check in NetworkMonitorImpl only looks at connectivity when Wi-Fi is switched off. With Wi-Fi on, it skips straight to reporting the network as available, whether or not Wi-Fi has actually joined a network. So a phone with Wi-Fi enabled but unassociated, and mobile data down, passes the check. The delete request is then attempted, and the user never sees the unavailable toast. The fix is to drop the Wi-Fi branch and always ask the ConnectivityManager: the active network must be connected, or network 0 must be in the CONNECTED state. Another option is to query WifiManager for a current connection, but that adds a second source of truth when the connectivity answer already covers it. The old code also called getState on getNetworkInfo(0) without a null check. A null would have thrown, and the catch returns true, which is the wrong answer. So I guard that value against null as well.

The banner trouble lives in AdManager. toggleAutoScroll runs on every page selection. It cancels a pending scroll message if one exists, and schedules one otherwise. Successive selections therefore alternate between scheduling and cancelling, so automatic turning stalls, and a manual swipe can switch it off. The scroll should simply restart its wait on every selection: remove any pending message, then send a fresh delayed one.

The dots are created with setImageResource(img_hover_other). I expect the page-change handling marks the current dot through its background; that still needs a look. If it does, the image sits on top and the current dot never visibly changes. Creating the dots with a background resource instead lets the highlight show.

For stopping after the screen is gone, I could hunt for the fragment or activity teardown and cancel the handler from there. But the scroll handler in AdManager already drops the message when there are no banners. Adding a check there for the pager no longer being attached to its window keeps AdManager self-contained, and it cannot miss a lifecycle path. The message is then not reposted, so scrolling stays stopped until banners are set again.

The tests should pin down each case. In the existing delete flow, before the successful delete, I enable Wi-Fi and set the active network to null. I also give the mobile network a DISCONNECTED NetworkInfo through ShadowNetworkInfo. Then I walk the same menu clicks and assert the toast reads str_net_unavailable and the row count stays at 11. Afterwards I restore the saved active and mobile infos so the real delete still runs and drops the count to 10.

For the banner, I add a second banner, start MainActivity, and wait until the recommended feed has 11 rows and a ViewPager. Then I idle the main looper for 4 seconds and expect page 1 to be current. A small helper reads the dot's image if there is one, and otherwise its background. With it I expect dot 1 to show img_hover_current and dot 0 to show img_hover_other. Reading the image first means a stray image resource covering the background would fail the test. Finally I pause, stop and destroy the activity, idle another 4 seconds, and assert the pager is still on page 1. This needs new imports for the connectivity, Wi-Fi, shadow network and Duration types.